Game keys only expose a "held" state. A key held across ticks reads as down on every tick, so a scene acting on it repeats the action. A release is never reported. Scenes such as the menu pages need to see each press exactly once, however long the key is held, and to learn when the key goes up. That lets keyboard and D-pad navigation behave like taps on the touch areas.

Today processKeys latches keyState as held | pressed and clears pressed. isKeyDown just tests keyState, so it is true on every tick the key stays held, and nothing says when a key was let go. The existing test even pins that down: a held DPAD_UP still reads down on the second tick. I want edge semantics instead. At each latch I'll record keysDown as the keys pressed since the last call, and keysUp as keys in the old keyState that are now neither held nor pressed. isKeyDown reads keysDown, and a new isKeyUp reads keysUp. Because pressed is included, a tap made between two ticks goes down at the first latch and up at the next. resetInput must clear both new fields as well.

Callers that relied on level semantics probably need a look. The scene manager gets a pass that hands downs and ups to keyPressed/keyReleased, skipping back (15). The test should check that BACK tapped between ticks is down once and up next tick. It should also check that a held UP is not down on the second tick, and that it reads up only after its release.